In the payment failure bottom dialog, the button meant for retrying the payment is labelled "Close". Users read it as dismissing the dialog and may not realise they can retry. The button should be labelled "Try again" so the label matches what it offers.

In PaymentFailureBottomDialogUI, the row builds a SelectableButtonView, stores it in tryAgainBtn, inflates its view with a fresh AnkoContext and adds that to the row. The click handler calls btnClick(). The field name shows the button is the retry action, but its label comes from R.string.close. The wording is simply wrong for what the button is. I only need to pass R.string.try_again as the label. The position argument "left", the white colour, the click lambda and the rest of the constructor stay as they are.

I still need to check that R.string.try_again exists in the default strings and in every localised resource file. If it doesn't, I'll add it, or the build breaks or translations fall back. It's also worth checking whether another button in this dialog should carry the close label instead. A UI test should open the dialog, confirm the button reads the try-again text, and confirm tapping it still calls btnClick.